In the cheat code list, a row that was first shown at the top or bottom and is then reused for a middle position keeps the edge border, and if it came from the bottom it also keeps a hidden divider. Middle rows should always look like plain middle rows, whichever position the row was last shown at.

In Rv_Player's holder, setData sets the top border when position is 0. When position is the last index, it hides ll_devider and sets the bottom border. Neither branch has an else, so nothing ever clears the background or shows the divider again. Because RecyclerView reuses holders, a holder bound first to an edge and then to a middle row keeps that edge styling. The fix is for each branch to reset the state it owns: clear ll's background when the row is not first, and make ll_devider visible when it is not last. Running the last-row check after the first-row one keeps the current single-item result, which is the bottom border and no divider.

The test in CheatCodesTest should pin the recycling case without relying on scrolling. It creates one holder from the shown adapter, binds it to position 0 and then to 4, and repeats this with the last position. After each second bind it asserts that ll has no background and that ll_devider is VISIBLE.